In the Diabetes screen, the two button variables are called bmed3 and bmed2. Those names look copied from another screen and say nothing about what each button opens. The code should name each button after its destination, so it is easy to read and maintain.

Right now, in Diabetes, button1 is held in bmed3 and starts the "com.study.emtstuff.adia" intent. button2 is held in bmed2 and starts "com.study.emtstuff.demerg". The names probably came over when this block was copied from another activity; Calculators uses the same bmed3 and bmed2. Someone reading the code has to follow each listener to find out which screen it opens. I'll rename them to badia and bdemerg, using the suffix of each intent action. That is the pattern I'm applying in Calculators too (bnum17, bburnc), so the convention matches across screens.

I could rename the layout IDs instead, but that means editing the XML. Renaming only the local variables keeps the change inside this file. Nothing else changes: same IDs, same intents, same listeners. The variables are locals, so no other code refers to them. The only check needed is that it compiles and that each button still opens the same screen.